The tests for safe zone members carry labels such as "Z1" and "Z3" in their class Javadoc and in comments above individual tests. These labels are unexplained in the code, so they confuse readers and will go stale. The comments should explain in plain words what each test covers, without the opaque labels, so the suite can be read on its own terms.

SafeZoneMembersTest opens with a class comment beginning "Z1:", and some test comments start with "Z1, Z3:" or "Z3:". These include the comment on anEditedZoneKeepsItsPlaceAndStaysWatched and the one on aRefreshAfterACreateWatchesEveryZone. The prose after each tag already says what the test checks. One example is that a zone created before any refresh leaves the cache unfilled, so the push's refresh watches every zone. The tag adds nothing a reader can follow from the code. It probably points to some outside grouping that doesn't live in the project, so it is better to drop it than to explain it.

I strip only the tag prefixes and keep the rest of each sentence, starting the class Javadoc with a capital letter. I don't rename the tests or change assertions, server fixtures or the Robolectric setup. This is a comment-only edit, so the tests behave exactly as before and no new test is needed. Similar tags probably appear in other test files, so I'll search the suite for the same prefixes and clean them up the same way, which keeps the style consistent.